The share-my-location screen's back handling still goes through the older ad flow and exit callback, while the ad manager and the exit listener now use the navigation-action type. Back presses should follow the same path as the other screens, so the interstitial shows and the screen then closes.

Right now onBackPressed calls vmAdsManager.showAdThen with AdFlow.EXIT_SHARE_MY_LOCATION and an ExitCallback built with variant 3. The listener that closes activities now takes NavigationAction2, and case 3 finishes ShareMyLocationActivity only when the status equals NavigationAction2.EXIT_SHARE_MY_LOCATION. The dialog path in ShareActions now calls listener.onExit with the manager's pendingAction. So this screen has to pass a NavigationAction2 value and an ActivityExitListener. Otherwise the action it sends probably never matches the case 3 check, and back would not finish the screen.

The change is small. I switch to showAd, pass NavigationAction2.EXIT_SHARE_MY_LOCATION, and use ActivityExitListener(this, 3). I also swap the two imports. Variant 3 has to stay, because that is the branch that casts to ShareMyLocationActivity. Any other index would cast to the wrong activity. I still need to check that showAd keeps the listener and action the same way showAdThen did. A test should press back on this screen and confirm the activity finishes after the ad is dismissed.